The view-binding classes each look up their child views through a project-local `views.ViewFinder` helper. Across files that helper is called under several different names, including `findChildViewById`, `findView`, `findViewById` and `find`, sometimes with explicit casts and sometimes without. Each binding should instead use the standard AndroidX view-binding lookup. That keeps the bindings consistent and lets them rely on the maintained library rather than an in-house helper. The binding behaviour should not change.

In the confirmation-link-sent binding, `bind` walks six required IDs in order: back, bar_title, done, forgot_password_description, title and top_bar. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null, so that the failing ID is the one reported. These calls already use the same name and argument shape as AndroidX `ViewBindings.findChildViewById`, and they already assign without casts. That suggests the local helper returns a generic type too. So switching this file only means changing the import and the class qualifier. Sibling bindings such as forgot-password, newsletter, verify-phone and login-with-email move to the same call. Where they have them, I also drop the explicit casts, because the AndroidX method is generic and infers the target type.

I am not adding a wrapper or keeping `ViewFinder` as a shim. Any such layer would just delegate and keep the naming drift alive. The lookup order and the break-on-first-null logic stay exactly as they are, so the reported missing ID is the same. One thing still needs a look: whether the local helper searched the same depth as the AndroidX method, which calls `findViewById` on each child and so searches every descendant below the root. The project also needs the viewbinding dependency on the classpath. `ViewFinder` probably becomes dead and can be removed once every caller moves. A test should inflate the layout, bind it, and check that each field is set. It should also remove one ID and check that the same ID is reported as missing.